In the question record list, a refresh or load-more that fails leaves its spinner running. A failure can be a request error or having no network. Load-more also seems to skip a page, so the next try fetches the wrong one. A failed attempt should stop its indicator, and retrying should fetch the same page it missed.

In RecordActivity, the request callback's onError only calls super.onError. In refreshOrLoadmore, the offline branch only shows the NoSignalException toast. Neither path stops the indicator. By the time refreshOrLoadmore runs, the base class has probably already advanced currentPageIndex for a load-more. So after a failure the index points one page past what is actually loaded. The next attempt then requests the wrong page and leaves a gap in the list.

In both failure paths I will decrement currentPageIndex when the state is LOADMORE, then call stopRefreshOrLoadmore. Inside the callback I check scrollState, since the state parameter is not available there. The index is rolled back only for load-more: a refresh probably resets it anyway, which is worth confirming in the base class. DemoListActivity needs the same handling. A test should go offline and trigger load-more. It should check that the footer goes back to "查看更多". Then, back online, it should load more again and check that the first new item matches page two from the API. A second check does the same for a pull-to-refresh that fails while offline.